Logcat output from the invoice web view screen is hard to follow. Its debug messages go out under throwaway tags such as "URLLL" and "GGGGGGGGGGGG". Those tags say nothing about where a message came from, and the same kind of junk tag shows up in other screens too. So filtering the log for this screen means guessing strings. I want every debug message from the invoice web view to carry one consistent tag that names the activity. Then a developer can filter on it and see the URL being loaded and the page lifecycle events together. The message text and behaviour should stay as they are.

Right now Web_View_Activity logs from a few places. Before webview.loadUrl it logs the invoice URL it builds from Common.INVOICE_URL and datamodel.getSales_id(), under the tag "URLLL". The WebViewClient callbacks onPageStarted, onReceivedError, shouldOverrideUrlLoading and onPageFinished all log under "GGGGGGGGGGGG". So one page load spreads across two unrelated tags, and neither names the class. "GGGGGGGGGGGG" is also very close to a tag used elsewhere in the app, so a filter on it can pull in lines from another screen. Nothing about behaviour is wrong. The problem is purely that the log is hard to search.

I'll add a private static final String TAG holding the class name and use it in all five Log.d calls. The same pattern is going into SalesListActivity and LoginActivity in this cleanup, and AddItemActivity already uses a TAG constant, so this keeps the project consistent. I could just type "Web_View_Activity" as a literal at each call site. That works, but it leaves five copies to keep in sync. I could also derive the tag from getSimpleName(), but that ties the tag to the class name, and a rename would quietly change it. A constant is the usual Android idiom and is easy to grep for. The message strings stay exactly as they are, including the missing separator after "onPageStarted" and the other callback names, so anyone who already searches on message text still finds their lines.

None of the logic changes. The visibility toggling of llout_lout_progress and animation_view stays the same, and so do the external-viewer launch for ".pdf" and "sales_invoice_bill.php" URLs, the viewerOpened guard, and the super call in shouldOverrideUrlLoading. The Log.d calls' arguments stay the same apart from the tag. There is little to unit test here. At most, a quick check that opening an invoice shows the load URL and the start and finish events under the single activity tag.